In the game list, the "all games" button on special grid sections sometimes appears on sections that should not have it. This happens after scrolling, when a reused row keeps the button from an earlier section. It should show only for items whose moreFlag is 1.

In the adapter's bind for the special grid holder, allGameButton is set to VISIBLE when items.get(position).getMoreFlag() equals 1, but nothing sets it back otherwise. RecyclerView reuses holders, so one that was bound to an item with the flag keeps a visible button when later bound to an item without it. The existing comment already admits this: the button only stays hidden if the layout default hides it, and that default only applies to a freshly inflated view. The fix is to always set visibility on both branches, using GONE rather than INVISIBLE so a section without the button doesn't keep empty space for it.

The click listener is still attached every time. That is harmless for a gone view. The effect to check is scrolling a list that mixes items with moreFlag 1 and other values until holders are reused. A rebound holder should then show the button exactly when its item has moreFlag 1.